The remove-ads bottom sheet posts its click event through an unclear helper call, m.c.a.c_2.b().g(...), and imports preferences from an in-app package. The sheets should use the real EventBus and the easyprefs Prefs library directly, matching the other prompt sheets, so the code is readable and consistent.

In RemoveAdsBottomSheetFragment, onRemoveAdsBtnClicked hands a new RemoveAdsEvent(TAG, null) to m.c.a.c_2.b().g(...) and then dismisses. That name tells a reader nothing about where the event goes. The sibling sheets (export to Excel, rate us), AppSettings and the restore click listeners are all moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and com.pixplicity.easyprefs.library.Prefs. I take b() to be the default-instance getter and g() to be post, so the replacement should behave the same way: the same event object, tagged the same way, sent before dismiss(). This fragment only needs its Prefs import swapped, since no preference call appears in the hunks I'm touching.

I'm choosing the library calls over a local wrapper because the rest of the codebase is converging on them. What I still need to confirm is that every subscriber of RemoveAdsEvent is registered on the default EventBus instance. A test should click the button and assert that exactly one RemoveAdsEvent carrying this TAG and a null second argument is posted, and that the sheet then dismisses.